Choosing a span class such as span.x from the advanced stylesheet command does the wrong thing. A selected word should be wrapped in a span with that class. At a bare caret, the surrounding paragraph should stay as it is and not take the class.

In the "span." branch of the format handling, the test on selection.isModified() is the wrong way round. When the selection is not modified, the code calls core.markSpan with the selection's offset and line index and a class attribute built from the text after the dot. When it is modified, it falls through to the STYLESHEET command, guarded by core.hasSelection(). So a real selection never reaches markSpan and the selected word is not wrapped. A collapsed caret is sent to markSpan instead. The comment on the else branch also describes this inverted logic. I take isModified() to mean that the selection has an extent, but I should confirm that in its definition.

The fix is to flip the condition to selection.isModified(), so a real selection is wrapped through markSpan. The collapsed case then goes to the hasSelection check. I also need to rewrite the comment to match: a caret goes through STYLESHEET only when the editor reports a selection, and otherwise the span is marked at the caret. I keep the existing markSpan arguments and the STYLESHEET path and only swap which case reaches each, instead of redesigning either path. The test should load "one two three" with 4–7 selected, run ADVANCEDSTYLESHEET with span.x, and expect "two" wrapped in a span with class x. It should then repeat this with a caret at 4,4 and expect the paragraph text to be unchanged.